The check list fragment tells other screens about a finished batch check through an event bus call written with unclear short names (`o.a.a.c.b().f(...)`). It should use the event bus's readable, standard API, as the rest of the app is moving to, so the code is understandable and consistent.

After a batch check succeeds, `CheckListFragment` sets `page` back to 1 and calls `loadData(25, 1)`. It then posts two `EventMessage`s, "TASK_CHECK_BATCH_SUCCESS" and "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM", both with a null payload. Last, it shows the count toast, but only when `succ` is non-null. The posts go through `o.a.a.c.b().f(...)`, which is hard to read and matches nothing else a maintainer would recognise. I am switching both posts to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import.

I am not putting a local helper around the bus. The other senders, such as `TaskCheckActivity`, `SettingTimerActivity`, `RechargeActivity`, `RatingDialog` and the main-switch listeners, get the same direct call. Subscribers that use the odd annotation, like the one in `VipCenterActivity`, move to `@Subscribe`. Any remaining senders or subscribers in the project still need a look.

The event type strings, the null payloads, the order of the two posts and the toast condition all stay as they are. A test should check that subscribers receive both messages in that order after a batch success, and that the toast appears only when `succ` is non-null.